Calling the registry's init a second time, for example when the reward SDK's list of ad sources not to start changes, throws away every network already running together with its loaded ads. A load for a placement that no network may serve reports its error synchronously, before the caller's code after load runs. A repeated init should keep the running networks and their ads, and that error should arrive on the main thread the way network answers do.

Today `init` sets `initialized` to false and builds a fresh `StandInAdNetwork` for every name in `NETWORKS` that the config's keywords do not exclude. A repeated init therefore swaps in new objects, and anything already loaded on the old ones is lost. I intend to look each name up in the current `INSTANCE.platforms` first and reuse that platform if it is there. A new instance is created only for a network that was not running. Networks the new keywords exclude simply drop out of the rebuilt map. I also stop clearing `initialized`. A re-init probably should not make the registry look uninitialized in the gap before the main-thread completion, though I still need to check how that flag is read elsewhere. The alternative of tearing everything down and reloading costs the user their ads for no gain.

In load, when no network may serve the placement, `listener.onError` runs inline while `reporter.reportLoadError` still reports right away. Callers that set state after calling load then see the error first. Posting it through a `Handler` on the main looper matches the timing of real network answers. Tests should check that a second init keeps the same platform instance and a loaded ad, and that a newly excluded network is dropped. They should also check that the no-network error reaches the listener only after load returns.